Registering a UI handler for a form element that has no condition still pushes an initial "active" state into that handler. Such fields should get an initial state notification only when they actually have a condition. Otherwise unconditional fields are driven by a state that does not exist.

Today `registerUiHandler` adds the handler to `uiHandlers` under the id and group key. It then looks up the element with `form.findChildElement(id)`. For any `ConditionalFormElement` it immediately calls `onStateChanged(id, it.isActive)`. That means an element whose `condition` is null still fires a callback. The UI probably reacts by setting visibility, which can clash with how the field is shown otherwise. The new form test expects, for example, that "sketch" stays `View.GONE`. The minimal fix is to add `it.condition != null` to the guard, so only elements that really carry a condition get the initial state. I keep the registration itself unconditional, so a later re-evaluation still reaches the handler. I also update the doc comment to say this.

A test should check two things. A field without a condition keeps its own visibility after registration. A conditional field still receives its initial state right away.